The atomic string type is being renamed from JMo_Str to Str, and the Lib_Convert helpers are changing shape. The toggle button's shared init code still refers to JMo_Str and to Lib_Convert.toStr, so it no longer compiles against the renamed API. It needs to follow the same conventions as the other GUI and library classes while keeping its current behaviour for a text first argument and an image first argument.

A_JG_ToggleButtonI reads its first argument with initExt, which accepts either a string object or a JMo_Image. When the argument is a string, it hands it to the abstract arg0str hook. Today that value comes from Lib_Convert.toStr, which returns a JMo_Str. Across the codebase, JMo_Str is becoming Str, and callers such as JMo_Font, JMo_Fuzzy and A_JG_ToggleButtonM now use Lib_Convert.getStringValue to get a plain Java String. They no longer use toStr(...).rawString(). Since arg0str still takes a string object, I take the plain value from getStringValue and wrap it in a new Str. I don't keep a converter that returns the object, because the sibling classes have all moved to the String-returning helper. The instanceof check, the initExt class list, the import and the abstract arg0str signature all switch to Str.

The rule that text and image are exclusive stays as it is. Nothing else about argument counts changes either: ifArgs still requires exactly two. Every subclass that overrides arg0str has to change its parameter type to Str, and those classes still need a look. A test should cover two cases. A string first argument should reach arg0str with the same text, and an image first argument should still take the image path.